The CommentQuery constructor takes parameters named i, itementity, j, k, l, l1 and flag. This makes it hard to tell which argument is the offset, which is the count, and which is the stick-comment id. The parameters should carry meaningful names and behaviour should stay exactly the same, matching the cleanup in the other model classes.

Right now CommentQuery's constructor copies seven opaque parameters into the fields requestId, article, sectionType, offset, count, stickCommentId and withFriends. It also sets errorCode to 18 and totalCount to -1. Three of the ints sit next to each other (j, k, l), so a caller can easily swap offset and count, and nothing at the declaration warns against it. I'm renaming each parameter to the field it fills and assigning through this. I'm doing the same in ListLoadResult, InviteInfo and FriendUser so the style stays consistent.

Shadowing is the one edge case. Once a parameter has the same name as its field, a bare assignment like count = count would assign the parameter to itself and the field would never be set. So every shadowed assignment has to use this. The errorCode and totalCount defaults aren't shadowed, so they stay as they are. The parameter order and types don't change, so callers need no edits. A test should build a CommentQuery with distinct values and check that each field holds the right one, that errorCode is 18 and that totalCount is -1.